The database helper builds the leaderboard score table from a shared metadata definition, but the feeds, app_data, app_log and app_log_cached tables are still created and dropped with hand-written SQL strings inside the helper. Their table names and column lists live only in those strings, so any code that reads or writes them has to repeat the same literals, and a typo or schema drift goes unnoticed until runtime. All of the app's tables should be defined in one consistent place, the way the leaderboard scores table already is, so schema creation, upgrades and callers stay in agreement.

Right now onCreate runs LeaderboardScoreTableMetaData.SQL_CREATE_TABLE, followed by four literal CREATE TABLE statements. They define feeds (created_time, modifieded_time, server_time, feed_id, type, photo_url, message, params), app_data (created_time, modifieded_time, tag, value, type), app_log (created_time, tag, value) and app_log_cached (created_time, status, json). onUpgrade logs a warning, uses the metadata constant to drop the leaderboard table, issues four literal DROP TABLE IF EXISTS statements, and then calls onCreate. The leaderboard table is the odd one out because it is the only table with a metadata class. Everything else depends on strings that are copied wherever the tables are touched.

I'll give each of these tables its own metadata holder, matching the leaderboard shape: FeedMetaData.FeedTableMetaData, AppDataMetaData.AppDataTableMetaData, AppLogMetaData.AppLogTableMetaData and AppLogCachedMetaData.AppLogCachedTableMetaData. Each one exposes SQL_CREATE_TABLE and SQL_DROP_TABLE, and the helper calls those. I could have moved the strings into private constants in the helper. That would tidy the helper, but callers such as YGLogManager would still have nothing to reference. Following the pattern the leaderboard table already uses keeps a single convention across the project.

The main risk is the on-device schema. The new create statements have to reproduce exactly the columns and types in the current literals, misspelled modifieded_time included. If a column were renamed and the database version left unchanged, existing installs would still have the old columns while new code expected the new ones. The drop statements should keep IF EXISTS so an upgrade from a database that lacks one of these tables still succeeds.

Other code has to follow. YGLogManager writes raw 0, 1 and -1 into the status column of app_log_cached. The metadata class should name those values (none, submitted, failed) so the submit/retry logic reads clearly, and I'll switch those writes over. The "app_log_cached" table name and the status=1 where clauses there probably deserve a later pass as well. A test should create a fresh database through the helper and check each table's columns with PRAGMA table_info against the current definitions. It should also run onUpgrade on a populated database and confirm it ends with all five tables present and empty.